When a ball travelling leftward hits the right edge of a brick, it does not get the side bounce that a ball travelling rightward gets on a brick's left edge. Side collisions with bricks should behave the same in both horizontal directions, so the ball bounces realistically.

In the brick collision code of MainGame, the check on balls.get(ball2).speedx>0 has no braces, and its body is a single if on between(...) for the brick's left 10% strip. The following "else if (speedx<0)" therefore binds to the inner between check, not to the speedx test. That branch can only run when speedx is already positive, so its speedx<0 condition never holds. The right-edge check, on the strip starting at x + width*.9f, is dead code, and leftward balls never take the side-hit path.

The smallest fix is to brace the speedx>0 body so the else pairs with the direction test. I don't want to reorder or rewrite the branches, because the right-edge branch already holds the intended mirrored logic. A zero speedx still takes neither branch. A test should put a ball with negative speedx just inside a brick's right 10% and check that the right-edge branch now handles it. It should also check that the rightward, left-edge case behaves as it did before.